In the epaper fragment's page-change listener, the callbacks still use meaningless parameter names (arg0, arg1, arg2). This makes the paging and indicator logic hard to read and maintain. The parameters should have descriptive names that match what the ViewPager passes in, with no change in behaviour.

The listener inside EpaperFragment implements onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. onPageScrolled has an empty body. onPageScrollStateChanged takes its int but only checks rightEdge, which is about the right-edge glow and opening history. onPageSelected stores the index in currentPage and calls updateIndicator(true) when it is 0, otherwise updateIndicator(false). Anyone reading has to remember that arg0 is the page index. So I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the page-change listener interface itself uses.

This is a pure rename within method scope. Parameter names are not part of the Java signature, so the overrides still match and no callers change. The only places that read the parameters are the two lines in onPageSelected, and both need the new name. Nothing else uses the old names. A test adds little here. At most, an existing check that selecting page 0 turns the indicator on and any other page turns it off should still pass unchanged.